The shop goods list screen no longer builds against the current goods list adapter. The adapter's click hooks for opening an item, buying, and the minus and plus buttons are now exposed under different names, and its item type now allows nulls. The screen still targets the old names and a non-null item list. I want the screen compiling again with the same behaviour. Tapping a product still opens its detail page. Buy, minus and plus still update the local cart. Re-reading the cart still resets removed items to a count of "0".

Right now the fragment wires four anonymous listeners onto `mAdapter`. `onItemClickListener` starts `GoodsDetailActivity` with the `goodsId` and `shopId` extras. `onBuyClickListener`, `onJianClickListener` and `onJiaClickListener` read and write `CartGoods` rows through LitePal, filtered by goods id, shop id and user id. `RecyclerAdapter` now declares its hooks as `mItemClickListener`, `mBuyClickListener` and so on. Probably the old names clashed with the base quick adapter's own item-click accessors, so the assignments here no longer resolve. That is the whole cause for the listener part.

I could add aliases on the adapter under the old names. That would bring back the ambiguity the adapter just moved away from. Pointing the fragment at the new property names is the smaller and clearer fix. The listener interfaces are still `RecyclerAdapter.OnItemClickListener<Goods>` etc. with non-null `Goods`, so the bodies of the callbacks do not need to change.

The second mismatch is in the cart refresh routine. It builds a local `arrayListOf<Goods>()` alongside `mAdapter.data`. The adapter is now typed over `Goods?`, with a constructor taking `List<Goods?>?`, so a list headed back into it probably has to be `Goods?` too. I'll make that local list nullable. The loop over `mAdapter.data` already uses `it?.goodsNumber = "0"`, so null entries are tolerated there. Whatever code copies stored counts onto matching items should be checked for the same null-safety. I'll also check whether any other place in this fragment builds or feeds `mAdapter` with a non-null list type, for example where the adapter is created or where `onGetGoodsListResult` adds a page.

A test should check the following:
- Tapping a product opens the detail screen with both extras set.
- Buy, plus and minus change the stored `CartGoods` count for the right shop and user.
- After an item is removed from the cart, a refresh shows it with "0".
- Items still in the cart keep their stored counts.
- A list containing a null entry does not crash during refresh.